The dashboard's bottom tabs carry their internal analytics names (menuHome and the like) as content descriptions, so a screen reader is likely to announce those names instead of the visible titles. UI tests also have no stable view id to find each tab by. On opening, the selected tab's screen is also set up once by the tab selection and then again directly. Each tab should be findable by an id matching its analytics name and read by its title, and opening the dashboard should show the chosen tab once. The uplifted dashboard reuses this setup, so it needs to behave the same way.

At present setUpTabs adds each tab with its title and sets its content description to tab.getBtnAaName(). selectTab, and resetToHome, pick a tab with tabLayout.selectTab(...). All tabs are added unselected, so in setUpActivityUI the selection should fire the listener, which calls showTab. Right after that, the setup calls showTab(tabs.get(tabLayout.getSelectedTabPosition())) itself. That probably builds the first screen twice. The analytics name sitting in the content description is probably also what a screen reader announces, instead of the visible title.

My plan is to drop the content description and give each tab's view an id looked up by name with getResources().getIdentifier(tab.getBtnAaName(), "id", packageName). That way the name and the id cannot drift apart, and the title stays the only spoken text. I will update the setUpTabs comment to say this. I will also remove the explicit showTab call after selectTab and let the listener do the work. Selection will use tab.select() on the tab itself, which should go through the same listener path. The uplifted activity calls the shared setUpTabs and selectTab and relies on the listener alone, so both screens will match.

There are edge cases. If an id resource named after a btnAaName is missing, getIdentifier returns 0, and that tab gets no useful id. The ids need to be declared, and I still need to check that. When onNewIntent selects the tab that is already selected, the listener's onTabReselected fires rather than onTabSelected. A test should check that each tab view has the expected id and no analytics name as its content description. It should also check that opening the dashboard with a given tab extra calls showTab exactly once, and that resetToHome shows Home.